When the system recreates the main activity, for example on a rotation, either on the splash screen or on home, home comes back broken. Its page adapter is never set up and the video list stays empty, because tab setup runs only on the app's first visit. After a recreation, home should come back whole, with its tabs and its video list.

Today HomeFragment.init runs initTab and checkPermission only while homeViewModel.isFirstTimeGoApp is true, and then clears the flag. That flag survives in the view model, but a fragment the system makes anew after a recreation has no pageAdapter. So a rotation after the first visit leaves the pager without an adapter and the list without rows. The fix belongs in HomeFragment: also run the setup when the lateinit pageAdapter is not initialized. Resetting the flag from elsewhere would be the other route, but that would also fire on a reused view, which the flag exists to prevent. The check on the adapter separates a new fragment from a reused one. Running the setup again means the pager callback and the banner AdView of an earlier visit should be released first, so they do not pile up.

In AppStartTest I want a test that recreates the activity twice. The first time is on the splash: idle 500, then recreate. After the splash has run and permissions are granted, it recreates again on home. It then asserts that the pager adapter has 2 items and that rvVideo shows the one installed video.